CheckoutViewModel exposes its delegate container twice: as the constructor-injected delegateHolder and as a public `delegates` alias. Callers, including Java code, reach it through the alias. There should be one public, directly accessible handle, so the aliasing and the doubled naming go away.

Right now CheckoutViewModel takes `delegateHolder: CheckoutDelegates` as a plain constructor parameter. It then copies it into `val delegates = delegateHolder`, and every consumer goes through `delegates`. That covers this DeliveryModeObserver calling alternativeDeliveryDelegate.onSegmentSelected, plus observers, presenters and the Java refresh and availability handlers. Inside the class, some fields read `delegateHolder` and methods read `delegates`, so the same object has two names. I'll make the parameter itself a public property with @JvmField. That way Java reads `viewModel.delegateHolder` as a field instead of calling a getter. I'll drop the alias rather than keep both names or rename the parameter to `delegates`, which would churn the internal initializers that already use delegateHolder.

Every `.delegates` access has to move, including the Kotlin chains that use safe calls and the Java field reads. Any reference I miss will fail to compile, so the build itself shows what's left. This observer keeps the same behavior: DEFAULT maps to Segment.FIRST, and anything else maps to SECOND. A test should check that segment mapping.